In the student profile screen, two problems need fixing. After cropping a new profile photo, the stream opened to read the image is never closed, so each photo change leaks a file handle. Also, when the edit dialog opens, the gender selection does not start from the profile's saved gender, so saving without touching the gender buttons can lose or misreport it.

When the crop activity returns, the fragment calls `openInputStream` on the content resolver, passes the result straight into `BitmapFactory.decodeStream`, then calls `uploadPhoto()`. Nothing ever holds that stream, so it is never closed. I'll keep it in a try-with-resources block so it closes whether decoding succeeds, returns null, or throws. Closing can raise an `IOException`, so I need a catch for it next to the existing `FileNotFoundException` catch. The `FileNotFoundException` catch must come first because it is the subclass. The existing `NullPointerException` path for a null activity stays as it is. If `openInputStream` itself returns null, try-with-resources simply skips the close.

The gender problem is in the edit dialog setup. The female and male buttons have listeners that presumably set `selectedGender`, but nothing sets it before `fillEditDialog()` runs. So it probably keeps whatever value it had before. I'll seed it from `profile.getGender()` just before `fillEditDialog()`. A test should open the dialog, save without touching the gender buttons, and check that the gender is unchanged.